In the simple downloader, the field that tracks progress is named as if it held a percentage, yet it holds the number of bytes written so far, including any resumed part. Anyone reading the resume logic, the completion check or the progress printing is misled into thinking values are 0–100 when they are byte counts compared against the file size. Rename the internal counter so its name matches what it stores. Behaviour, the public interface and the reported values must stay exactly as they are.

Today SimpleDownloader keeps a volatile long called percent. It is set to the size of the existing partial file before streaming. It grows by each chunk written. On a 416 it is set together with fileSize when the range total matches what is already on disk. At the end it fills fileSize when the size was unknown, and it decides success through percent >= fileSize. print passes it as the first argument to the printer beside fileSize. None of this is a percentage. It is a running byte count, and the doc comment on getPercent already says "bytes of the file downloaded so far (including a resumed part)". The name is the only thing wrong, and it makes the completion comparison against fileSize look like a unit mismatch.

I rename the field to downloaded and touch every read and write of it inside the class. The arithmetic and conditions stay as they are. The public getPercent method keeps its name, because it belongs to the Downloader interface and callers elsewhere probably use it. Renaming it would spread into other files and isn't needed to fix the readability problem inside this class. Its body just returns the renamed field, and its existing comment already describes the value correctly.

Because this is a pure rename of a private field, nothing outside the class can see it, and no other file needs changes. An existing test should still pass unchanged. The ones worth having pin down that getPercent returns the byte count after a fresh download, after a resumed one, and in the 416-complete case, and that the printer receives bytes together with fileSize.